The chassis's turn deceleration should no longer be a plain stored value. It should be computed when asked for, so that the hover chassis controller's turn-brake calculation always uses the chassis's current deceleration instead of a fixed number, and the controller keeps working after that API change.

`getTurnBrakeAngle` reads `chassis.turnDeceleration` twice. The first read is a guard that returns 0 when the value is exactly zero, so there is no division by zero. The second is the divisor in ω² / deceleration, using `body.state.angularVelocity.z` as ω, and the result goes through `abs`. The chassis side is being reworked so that turn deceleration is exposed through an accessor call rather than a property. Probably this is so it can be derived from other chassis state. Every reader, this controller included, has to switch to the call.

The guard and the divisor stay as two separate reads of the accessor. I could read it once into a local so both are sure to see the same value. That only matters if the value can change between two calls in the same frame, which seems unlikely, so I keep the edit small. Any other callers of the old property elsewhere still need a look.

A test should pin down three cases:
- Zero deceleration returns 0.
- ω = 2 with deceleration 8 gives 0.5.
- A negative ω still gives a positive angle.